The shared-bean platform tests are flaky and can poison each other. When an assertion fails partway through a test, the sender and receiver platforms it started are never stopped. They keep running and interfere with later tests in the same run. The flags and messages that listener and condition callbacks write, and that the test thread later asserts on, can also be read stale, so a real failure may be missed or a passing run misreported. The tests should always shut down their platforms, whatever the outcome, and should see callback results reliably.

Each test in this class starts two senders and a receiver, shares some bean data, sleeps for a multiple of the monitoring interval, and then makes a series of assertTrue checks. The calls to sender1.stop(), sender2.stop() and receiver.stop() sit after the last assertion in each test method. If any assertion throws, control leaves the method and those stop calls never run. The platforms probably keep their threads and network endpoints alive, so the next test would discover stale neighbors. That would break peer-count checks and condition results in ways that have nothing to do with the test that failed.

There is a second problem. TestBeanCondition and DataListener act as callbacks. The platform probably invokes them on its own threads, where they record failedAssertionMsg and, for the listener, wasActionCalled. The test thread then reads these fields in assertions. These are plain fields with no synchronization, so the test thread has no guarantee of seeing the writes. Making them volatile is the least intrusive fix: each field is written and read independently, so no compound atomicity is needed and locks would be overkill. I'll leave the other fields such as listSize, expectedLocalData and query alone. They appear to be set up before the callbacks run rather than written by them.

For the cleanup, most of these tests already follow the shape of setup, sleep, then assertions. So I'll open a try right after the initial sleep and put the three stop calls in a finally block. I'm deliberately putting the setup code before the try. If construction fails, some of the platform variables may not be assigned yet, and a finally that calls stop on them would hide the real exception. Starting the try after the sleep means every platform that needs stopping exists. In the last test, the DSMLogger.logger.info("debugging") line stays after the finally, as it is now. The removeRemoteDataListener call stays inside the try, so it only runs on the success path. Stopping the receiver should make the subscription moot anyway.

The query test, the one that calls receiver.queryRemoteData, is simpler. Its only remote interaction is that single query, and everything after it works on the local received list. So I can stop all three platforms right after the query returns and before any assertion, with no try/finally needed. This assumes the returned result list doesn't depend on the platforms staying alive. It looks like a materialized list of results, but that is worth a quick check in the result type.

One edge case remains. If a stop call inside a finally throws, it replaces the original assertion error and stops the platforms after it from being shut down. I'm accepting that for now, because stop is expected to be well behaved and the main goal is to stop the leaks. I'll also keep the existing body indentation inside the new try blocks rather than reindent whole methods. That makes the structural change easy to review, at a small cost to how the code looks.

To verify, the test class should run repeatedly and in different orders without later tests seeing extra neighbors. Forcing a single assertion to fail in one test should leave the following tests unaffected, which confirms the finally blocks release everything. The listener-based tests should report wasActionCalled consistently, true in the subscribe case and false in the non-matching case, across repeated runs.